The slideshow list adapter no longer builds against the reworked folder-entry and pack APIs. Folder entries and packs now expose their name, location, image count and preview under different members. Each slideshow row should still show the right title, a summary with location and image count, and a preview image, for both folder and pack slides. Until then the slideshow screen cannot be built or used.

Right now getView in SlideshowAdapter binds each row by checking whether slide.folder is non-null. For a folder it reads folder.title, folder.path, folder.imageCount and folder.previewPath. For a pack it reads pack.getTitle(), pack.getPath(), pack.getImageCount() and pack.getPreviewResId(). Several of those members have been renamed or dropped in the folder entry and PackInfo. So I keep the same folder-or-pack choice for all three views and only move to the new accessors. The folder title comes from folder.name, the summary from folder.title plus imageCount, and the preview from folder.firstFilePath. I should check that folder.title really holds the location text the summary expects. For a pack, the summary passes getImages() as the count.

A pack no longer reports its own path. I take it from PackUtils.packFile(pack).getPath(), which needs the PackUtils import. That is probably the same downloaded-pack file that FolderScanTask checks before listing a pack, so the summary points where the data actually lives. The pack preview uses getIconRes(). The Holder in SlideshowFragment provides titleView, summaryView and previewFrame. A test should bind one folder slide and one pack slide, then check the title, the formatted summary with its count, and which preview setter was called.